When some requested permissions have never been asked for and others were already denied, only the never-asked ones go into the system request. The denied ones are quietly left out. Separately, an empty permission result is reported as a full grant. Both should be handled correctly so callers get accurate results.

Today the request path splits permissions into ungrantedPermissions and hasBeenDeniedGrantPermissions. If ungrantedPermissions is non-empty, only that list goes to ActivityCompat.requestPermissions. The previously denied permissions are dropped, and the rationale branch never runs either, because it sits in the else-if. The denied permissions end up neither re-requested nor explained. The simplest fix is to fold the denied ones into the same system request whenever a request is being made anyway, so the result callback covers every permission. Adding a separate rationale dialog on top would mean two overlapping prompts.

In the result handler, ungrantedPermissions.size() == 0 is also true when the permissions array is empty. That happens when the request is interrupted, and it currently triggers onPermissionGranted. I require permissions.length > 0 first, so an empty result goes to the non-granted path instead. Tests should cover a mixed request that includes denied permissions, and an empty result that must not report success.